When the video list loads a page that comes back empty, or the interface call fails, the loading footer stays stuck in its loading state. It should finish loading whatever the outcome, so users aren't left with a spinner that never stops.

In the callback, `refreshComplete(pageSize)` on the fragment's recyclerView runs only when the parsed list is non-null and non-empty. An empty page skips it entirely. The only other footer handling is `setNoMore(true, true)` when `isMore()` is false, and the comment even says so. The failure path is worse. When the outer condition around that block fails and execution falls through to the interface-exception Toast, nothing completes the refresh. In both cases the footer keeps its loading state. I'll call `refreshComplete` in an else branch for the empty or null list, and again just before the error Toast. I'll also update the comment.

I could move a single call above the if, but then it would run before `addAll` and `notifyDataSetChanged` on the success path, so I'm keeping the ordering. The empty-page call comes before the `isMore` check, so `setNoMore` still runs after it when there is no more data. A test should cover three cases: an empty page with `isMore` true, an empty page with `isMore` false, and a failed response. Each should stop the footer loading.